The web view screen of the safe browser no longer fits the rest of the browser code. It still refers to an older favorites adapter, older view model method names and the wrong shape for binding flags and margin lists. Helper classes outside the fragment also cannot reach its view model or its reset routine. The screen should work with the current adapter, view model and binding. Adding a favorite through "Add more" and deleting a favorite must behave as before. Other browser classes must be able to use the shared view model and reset the web view.

The fragment builds its favorites adapter lazily with a click lambda. When an item's `stateWeb` is `STATE_WEB.OPEN` and its link is the `add_more_121621@` marker, the lambda logs a tracking event and opens a `TwoButtonDialog`. The dialog's callback stores the new favorite through `viewModel.insertWebFavorite` and logs success. In any other state the lambda deletes by `it.webFavorites?.link.toString()` through `viewModel.deleteWebFavorite`. `resetWebView` and `initData` set the binding's `canGoBack` and `canGoForward` to true using property syntax. `initListener` passes a read-only `listOf` to `addBottomMarginToAll`.

None of that matches what the surrounding code now offers. The favorites adapter in use lives in `app.handlers`, and the view model's entry points are probably `insert` and `deleteWeb`, which sit naturally on a repository that has `insert(WebFavorites)` and `delete(String)`. The dialog's callback value isn't typed as `WebFavorites`, so I cast it where I pass it to `insert`. The binding seems to expose only `setCanGoBack` and `setCanGoForward`. Kotlin's property syntax needs a matching getter, so I call the setters directly. `addBottomMarginToAll` probably wants a mutable list, which matches the `mutableListOf` already used with `applyPressScale` in the device activity.

The larger point is access from outside the fragment. The sibling tab fragment's click listener is being moved from `viewModel$delegate` to a public `getViewModel()`. I want this fragment to follow the same pattern rather than expose the delegate field. I could leave `viewModel` private and add small forwarding methods, but that multiplies surface for no gain. Making the property public gives Java callers a real getter. The same goes for `resetWebView`, which other browser classes probably need to call, so it loses `private`. Whatever currently reaches into this fragment still needs a look, to be sure it moves to the accessors.

Behaviour should not move, and I keep the edge cases as they are. A null link still turns into the text "null" before `deleteWeb`, as the comment warns. The `as WebFavorites` cast would throw if the dialog ever yields another type, so I need to check what `TwoButtonDialog` actually passes. The activity-scoped view model is unchanged, so favorites stay shared with the other fragments.

A test should pin down several things. Choosing the "Add more" item and confirming the dialog should insert exactly one favorite. Any item not in the OPEN state should be deleted by its link. After `resetWebView`, both navigation flags should be true, the search query should be empty and the web view should be stopped and paused.